The Hilt factory classes do not use Dagger's runtime types. ViewModelKeySetFactory and its siblings import Factory, GeneratedCode, QualifierMetadata and ScopeMetadata from an `inject` package, or use unclear names such as h_2 and w_2. They should use the real dagger.internal types so they compile and work with Dagger.

ViewModelKeySetFactory is a stateless factory for the HiltViewModelMap.KeySet Boolean. Its create() hands back a shared InstanceHolder.INSTANCE. Right now it implements an `inject.Factory` and carries `inject.GeneratedCode`, `inject.QualifierMetadata` and `inject.ScopeMetadata`. Those are not the types Dagger's generated graph expects. Sibling factories have the same problem, some with unclear names like pj0.h_2 or androidx.lifecycle.c0_2. I'll point the imports at dagger.internal.Factory, QualifierMetadata and ScopeMetadata. The marker annotation becomes DaggerGenerated, Dagger's equivalent of GeneratedCode. The qualifier string and the create() body stay exactly as they are.

I considered keeping local shim types in `inject` instead. That would leave two parallel factory hierarchies, so I'd rather drop them. The other factories need the same import swap, plus SavedStateHandle and javax.inject.Provider where they appear. Whether any code still references the `inject` package needs a look. A test should check that create() returns the same instance on repeated calls and that the qualifier annotation value is unchanged.